CustomerUpdateCallback implements Function1 as a raw type, so its invoke takes and returns Object. Callers lose the fact that it takes a String token and returns nothing. It should declare a typed String-to-Unit contract, matching the other token callbacks.

Today CustomerUpdateCallback implements the raw kotlin.jvm.functions.Function1, so invoke is declared as taking Object and returning Object. Inside, it casts the argument to String as the token and then either starts the reset-password confirmation with the two stored values or posts failures to both outputs. Nothing at the type level says that a String goes in and Unit comes out. A caller could pass anything and would only find out through a ClassCastException at runtime. LoginCallback and CustomerLoadCallback have the same shape and are getting the same treatment, so this one should match them.

I'll parameterize the interface as Function1<String, kotlin.Unit> and narrow invoke to take a String and return kotlin.Unit. The body keeps its (String) cast; that cast is now redundant but does no harm. Every return statement in the body has to produce kotlin.Unit.INSTANCE. Callers that hold this as a raw Function1 or pass it to Kotlin code expecting (String) -> Unit probably still compile, but they need a check. A test should pin down that a null token still sends a 500 result and a generic error to the two outputs, in that order, and that a non-null token starts confirmation with the stored values in constructor order.